In the image download code, the local names in the download routine are unclear. The parent directory of the target file is called `file2`, and the count of bytes from each read is called `bingo`. Neither says what it holds, which makes the copy loop hard to follow. The names should describe their roles, with the download behaviour left exactly as it is.

The download routine executes an HttpGet and makes sure the target file's parent directory exists, creating it with mkdirs if it is missing. It then copies the response entity into a FileOutputStream in 8192-byte chunks. It adds each chunk's size to readlen and computes a percentage against the declared content length. The variable holding the parent is `file2`, which reads like a second output file. The per-read count is `bingo`, which says nothing at all. I will rename them to `parent` and `len`. These names match how each value is used in the mkdirs check and in in.read/out.write. No logic, condition or buffer size changes.

MyImageDown_height has the same `file2` parent-directory check, so I rename it there too and keep the two loaders consistent. Other copies of this pattern in the project probably still need a look. This is a pure rename, so no new test is needed. Any existing behaviour check should still pass: the directory gets created, the bytes are written in full, and the published progress values stay the same.